When the catalog file ends in upper-case ".XML" (e.g. "G.XML"), the starter names the zip archive exactly like the catalog, so the catalog is probably overwritten by the archive. The archive should always get its own ".zip" name, whatever the extension's case.

Right now the zip name comes from xsl.getName().replaceAll("\\.xml", ".zip"). That pattern is case-sensitive and unanchored. A name like "kat.XML", or any name without ".xml", passes through unchanged, so ZipManager.zip is handed the catalog's own path in xsl.getParent() and probably replaces the input file with the archive. The pattern also rewrites a lower-case ".xml" anywhere in the name, not just at the end, so "a.xml.b.xml" turns into "a.zip.b.zip". The existing comment even describes the "kat.XML" case as intended, which it clearly should not be.

I could just make the replacement case-insensitive and anchor it with $. That still leaves a name without ".xml" mapping onto itself. So I strip one final ".xml" in any case and then always append ".zip": "kat.XML" becomes "kat.zip" and "kat.txt" becomes "kat.txt.zip". The result then always ends in ".zip", and the ".xml" case always gets a different name from the catalog. A test should run the starter on "G.XML" and check that the catalog still starts with "<?xml" and that "G.zip" exists.